The leg and arm swing lines in the demon model's animation wrap the cosine argument in an extra (float) cast that does nothing. limbSwing * 1F is already a float. The cast clutters the code. Drop it from these model renderers and leave the animation exactly as it is.

In DemonRenderer's animation method, LeftLeg, LeftArm and RightLeg each pass their angle to MathHelper.func_76134_b as (float) (limbSwing * 0.6662F) or (float) (limbSwing * 1F). limbSwing is multiplied by a float literal, so the product is already a float, and the cast changes neither the value nor the type. It is noise left over from a pattern where the multiplier might have been a double. The RightArm line already passes a float expression with no outer cast, and I'm matching that form. I'm only taking out the wrapping, not simplifying * 1F or * 1F * limbSwingAmount. Doing both at once would make the edit harder to check as behaviour-neutral.

CyberdemonRenderer has the same pattern on left_leg and right_leg, so I'm changing it there too. Other entity renderers probably repeat it and still need a look. Nothing new needs testing beyond the code compiling. Visually, the leg and arm swing in motion should stay exactly the same, because the computed rotation values do not change.